Request codes for the update screens are hard-coded numbers scattered across the app. The downloaded-apps list passes 74 when it opens the app detail screen, and the home and routing screens pass 73. Nothing ties these numbers to the code that checks the results, so they are easy to mistype or let drift apart. Each should have one named, shared definition.

Right now DownloadedAppListViewAdapter opens DownLoadAppDetails through startActivityForResult with the literal 74. It does this in two separate click handlers, each gated on an internet check, with a Toast when there is no connection. The matching "Update Found" and "Downloaded Apps" launches in HomeFragment and MapperActivity use the literal 73. Whatever reads these results probably compares against the same bare numbers, so renumbering one side would quietly break the match. I'm replacing both adapter literals with a static import of REQUEST_CODE_TWO from mtools.appupdate.UpdateUtils, and the 73 call sites with REQUEST_CODE_ONE, so every caller and handler refers to one constant.

The constants have to keep the values 74 and 73. I still need to check that any onActivityResult comparing against 73 or 74, probably in the hosting activity, moves to the same names. Otherwise a later renumbering would break result delivery. Behaviour doesn't change here: same intent, same "PackageName" extra, same connectivity gate. A test should pin that a row click starts DownLoadAppDetails with REQUEST_CODE_TWO, and that the constant still equals 74.